Several screens, including the forward screen and the chat search screen, declare their fill-size modifier with the concrete `FillElement` type and import it directly. That ties them to a layout-library detail they do not rely on. They should depend only on the general Compose `Modifier` type and behave the same.

In the forward screen lambda, the composition branch for case 6 reads the shared fill modifier `androidx.compose.foundation.layout.c_2.c` into a local `fillModifier` annotated as `FillElement`. The only reason the file imports `androidx.compose.foundation.layout.FillElement` is that annotation. The rest of the block builds a box policy from `c0.p_2.e(H0.b_2.L, false)` and uses composer state, so it probably needs nothing beyond the `Modifier` interface. Widening the annotation to `Modifier` and swapping the import for `androidx.compose.ui.Modifier` removes the dependency on the concrete element type. The value and the runtime behaviour stay the same. The other choice is to drop the explicit type and let inference pick it, but that would still infer `FillElement` and keep the coupling hidden.

The search screen lambda in the chat package has the same pattern in two places and needs the same edit. Other files probably do too, so I should search for any remaining `FillElement` imports. It is also worth checking that `c_2.c` is assignable to `Modifier`, which it should be if it is a modifier element. A compile check plus the existing UI behaviour for the forward and search screens is enough here. Layout output should not change.